Several Robolectric test classes each carry their own identical setup that reopens ButterKnife's static click guard. Without it, a test that ends right after a tap leaves clicks ignored in the next test. The reset should happen once, for every app test, so no class can forget it.

Right now ServiceJobsTest has an @Before method, openTheClickGuard, and ShopOwnerJobsTest has clicksTakenAgain. Both use reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife closes that guard on a tap and reopens it only when a post on the main looper runs. If a test finishes before that post runs, the guard stays shut, and taps in the next test are silently dropped. Any new test class that leaves out the copy can fail depending on test order, and that is hard to trace.

Both classes already extend AppTest, and its startBackend @Before runs first for every test. So I am moving the reflection reset there, before Backend.start(), with a comment on why. Then I remove the per-class methods and their now-unused imports (Before, Field, DebouncingOnClickListener). In ServiceJobsTest the old javadoc line stays above the first test, so I should probably tidy it. A useful test would be two taps in consecutive tests, run in either order, both of which register.